Logging calls across the manager and UI code reach the logger through several old paths: AppLog under different common packages, a nested AppLog.KLog with AppLog.LogModule, and plain AppLog.info/debug. BindCallback is also imported from an engine package while EngineOperator comes from another. Callers should use one logging API and one connection package so the code builds and reads the same everywhere.

ServiceBinder imports AppLog and AppLog.KLog from com.cmcm.cloud.common.logging and BindCallback from com.cmcm.cloud.engine.connection. Its EngineOperator import already points at com.cmcm.cloud.e.connection. Both bind methods log through KLog.info(AppLog.LogModule.alone, ...). Since the logging classes now sit in com.cmcm.cloud.logging, I import KLog and LogModule from there directly, pass LogModule.alone, and take BindCallback from the same e.connection package as EngineOperator. I could keep a thin AppLog wrapper that forwards to the new classes, but callers would still spell things two ways. Moving every call to KLog with a top-level LogModule gets rid of the split.

Nothing changes in behaviour. The messages, the init-before-bind order and the callbacks stay as they are. Every sibling in the manager and UI packages has to change in the same pass (BindCheckCallback, BindCheckTask, PictureLoadTask, DefaultPictureManager, the status checkers, the dialog listener, the menu item), or the build breaks. The real check is that everything compiles. A quick test could confirm that binding still calls init before each bind.